The home screen offers only the pension verification tile, so officers cannot get to the new Cheyutha verification flow from the app. The home screen needs a Cheyutha entry that opens the Cheyutha home, where officers can start verifications: pick their village secretariat and work through the list of beneficiaries. Without it the Cheyutha screens exist but cannot be reached. Pension and logout must keep working as they do now.

Right now HomeActivity looks up two LinearLayouts, logoutimage and pensionlayout, and registers itself as the click listener on both. In onClick it switches on the view id. The pensionlayout case calls open(HomePensionActivity.class). The logoutimage case clears the "app" shared preferences. Nothing starts the Cheyutha screens, so they are unreachable even though the layout probably already has, or is getting, a tile for them.

I'll follow the pattern the pension tile already uses. That means a cheyuthalayout field, a findViewById against R.id.cheyuthalayout, the same setOnClickListener(this), and a new case in the existing switch that calls open(HomeCheyuthaActivity.class). Routing through the shared open helper keeps navigation consistent, and one onClick keeps all the tile handling in one place. A separate anonymous listener would only split it up. The new case needs its own break. Without one, control would fall through from the cheyutha case into the logout case and sign the officer out. The pension case also keeps its break. The home layout has to declare a view with the id cheyuthalayout, or findViewById returns null and the setOnClickListener call crashes in onCreate. It still needs a look that HomeCheyuthaActivity is registered in the manifest.

The test should start HomeActivity and click R.id.cheyuthalayout. It should then assert that the next started intent targets HomeCheyuthaActivity, and continue from there through the verification tile into the list. A check that the pension tile still opens HomePensionActivity, and that logout isn't triggered by the new tile, would pin down the switch behaviour.